The browser tests repeat the same setup across two test classes, and that makes them harder to read and maintain. Several tests write the shared link page and its target page, open the browser and load the first page, all by hand. The rules tests borrow the link markup from the jobs test class. The print preview helper exists only in the rules tests. The rules preview test also checks paging through a long page, which belongs with the jobs tests. I want the common setup shared by all browser tests, and each test class to cover only its own concern.

Right now JobsTest holds the LINKS markup, and three of its tests write a.html (two of them b.html too), call open() and then load a.html. RulesTest reaches into JobsTest.LINKS to build its own a.html with extra elements such as an area map, javascript links and extra forms, then does the same open-and-load sequence. The print-preview helper preview() sits in RulesTest and starts browser.print() on its own thread before waiting for the "Print preview" dialog. Meanwhile JobsTest's print test starts that thread itself, inline. RulesTest's preview test does two jobs: it pages through a 3000-word page with Next and Previous, and it checks that a plain text file gets a disabled Next and a PrintComponent.

I plan to move LINKS and preview() into BrowserTestSupport. I'll also add an openLinks(more) helper there that writes b.html, opens the browser, loads a.html built from LINKS plus the extra markup, and returns b's URL. Returning b fits best, because every caller that uses the result awaits "navigate: " + b or "complete: " + b. I considered returning both URLs, but the only caller that needs a is the refresh check in cancelledAndScriptedNavigationsLeaveThePage, and that one can derive a from b by swapping the file name, since both pages are written by page() into the same directory. The rules test then passes its area, javascript, portal and form markup as the extra argument.

The paging half moves into JobsTest, which grows its print test into one that pages through the page, uses preview(), and still asserts the dialog is modal. RulesTest keeps only the plain-text viewport capture, renamed to say so. The tooltip lookup in JobsTest becomes shownTooltip(), which reads frame.getOwnedWindows() itself and returns a Tooltip directly, removing the cast at the call site and the unused browser parameter. The tests should still pin down the same behaviour as before: navigation events go to b, post data reads "q=x+y&c=1", a refresh completes on a.html, and Previous starts disabled before paging forward and back.